Typing an opening bracket in the text editor does not insert the matching closing bracket, even though the auto symbol pair setting is on by default. The editor should close brackets as they are opened, so the setting actually works for plain text files.

In the factory, the CodeEditor is created and handed straight to screenState.editorState.editor and the manager, and it never gets an editor language. Sora's auto symbol pair feature probably reads its pairs from the current language's getSymbolPairs. If so, the default language gives no pairs, and the setting has nothing to act on. We have no syntax support here, so I'll stay with plain text. I'll set an anonymous subclass of EmptyLanguage whose getSymbolPairs returns SymbolPairMatch.DefaultSymbolPairs(). A full language would bring highlighting we don't want, and patching pairs in elsewhere seems more fragile than giving the editor a language once, at creation. That has to happen before switchActiveFileTo loads content.

The test goes after the existing edit-and-resume flow in TextEditorTest. It types "(" and asserts that line 0 reads "hello ()one", so both the opening and the auto-inserted closing bracket appear at the caret.